When an RSA public key backed by a PKCS#11 token is removed and destroying its token object fails, for instance because another key already destroyed the same object, the op session it borrowed is never returned to the pool. Sessions leak. Removal should always hand the session back and leave the key fully detached.

In RSAPublicKey.rm(), I borrow an op session from sessionManager, call destroyObject, and only then release the session. The release is the last statement inside the try. If destroyObject throws, the catch logs the error and moves on, and the session is never given back. This happens when two key instances share one object handle and the first rm() already destroyed it. I declare the session before the try and release it in a finally, guarded by a null check, so a failure in getOpSession itself does not release something that was never acquired. I keep catching and swallowing the exception, because the key is being discarded anyway.

Separately, the key's own session field is cleared only when the object count drops to zero and the session is closed. Otherwise it keeps pointing at the session. I clear it unconditionally, so a removed key does not keep a reference that a repeated rm() would decrement again. The test should build two keys on the same object, remove one, then remove the other. The next getOpSession should return the same pooled session as before.